The car tab's panels (smart control, personal used car, used car record) never actually appear on screen. CarFragment builds them but never places them in the tab. Tests hide this by injecting the panels themselves. The tab should show its panels on its own, so users see them and tests exercise the real screen.

Right now CarFragment puts smartControlFragment, personalUsedCarFragment and usedCarRecordFragment into its fragments list, but nothing attaches them to a container. The tests work around this. CarWorld.host walks the activity's fragments, finds the CarFragment, and adds a given panel into R.id.ll2 with commitNow. DigitalKeyTest does the same thing inline. So the tests check a layout the app never produces. I'll have CarFragment add each fragment in the list into a container of its own, llCarPanels, using its child fragment manager. That container probably needs adding to the layout. Using a dedicated container is better than reusing ll2, which the tests only borrowed. A plain commit is fine because the tests settle afterwards.

Once CarFragment hosts the panels itself, host and its Fragment, FragmentActivity and R imports are dead, so they come out. The callers in CarFragmentTest, RidingRecordTest and PersonalizationTest, and DigitalKeyTest's inline version, switch to the plain car tab. With all panels on screen together, text taps can become ambiguous. In PersonalizationTest, tapping "关闭" could hit the wrong view, so that test now clicks the state view next to tvChargingPile instead. The tests should confirm that every panel's content shows on the real car tab: bluetooth and energy, "小蓝", and the record "查看" entry.